The live play screen is still wired to the older support presenter variant instead of the current live-play presenter. Switch the screen to the current presenter, so that live streaming, the on-screen readouts, snapshots, recording and reconnect after a dropped link all run through the same presenter the rest of the app now uses. Keep the setup order and settings unchanged.

Right now RtLivePlayActivity imports, declares and builds RtLivePlayPresenterSupportV1 as its rtPresenter. It then sets it to play through the TextureViews rather than OpenGL and turns time sync on. The aim is to point the activity at RtLivePlayPresenter. I'm keeping the swap narrow: the import, the field type and the constructor call in onCreate, with no behaviour changes in the activity. I'm not adding an adapter or keeping both presenters behind a switch, because the activity only talks to the presenter through rtPresenter, and a clean replacement is easier to reason about.

The constructor has to stay where it is. The comment says the presenter must exist before initTextureViews, initUI and onStart, because all of them call into it. Before I build, I still need to check that RtLivePlayPresenter accepts this activity as its view and offers the same methods the activity calls, such as setUseOpenGlToPlay and setSyncTime. Anything else that refers to the old support class probably needs the same update.

The Robolectric test should pin down these outcomes:
- The resolution and socket-mode readouts appear after start, and the spinner is hidden.
- FPS, cache, Wi-Fi signal and traffic readouts update.
- After the link drops, the spinner shows, then the screen reconnects and the spinner hides again.
- A failed connect shows the connect_fail toast.
- Taking a picture writes a JPEG to the phone.